Reads of view-model state in the forum report handler, and in similar handlers elsewhere, cast the value of a typed state holder to its own state class. The cast adds nothing and needs extra imports. I want these reads written plainly, with exactly the same behaviour, so the handlers are easier to read and maintain.

In the report-dialog handler, the code hides the dialog by setting reportDialogVisible to false. It then reads the current post with an explicit cast to PostUiState on forumPostViewModel.uiState.getValue(). The state holder is probably already typed with that class, so the cast is redundant, and it is the only reason this file imports PostUiState. I can drop the cast and take .post straight from getValue(), then remove the unused import. I am not wrapping the read in a helper, because a plain typed read is clearer. Nothing else changes: the dialog still closes first, and the coroutine starts only when the post is non-null and wh.o_2.D returns false for its uuid.

The same cleanup applies across the other dispatchers and actions that cast CommentUiState, FeedUiState, VideoUiState, ForumUiState, UiState or String. Some of those files need their now-unused imports removed. This should be a compile-only refactor. Existing tests should still pass: no report is sent when the post is null, and one is sent when the post and uuid are valid.